The home screen test for taking a sticky note by long-pressing the record button only covers the failure path. The test server cannot recognise speech, so the note always shows the network-error hint and nothing is kept. We want the success path covered: a spoken note turns into text, and tapping it saves that text as a new sticky note.

Today the test presses the record view, waits for llStickyNote to appear, and lifts the finger straight away. It then waits for tv_stick_hint_text to show sticky_create_net_wrong. Tapping fl_sticky_create_layout leaves the sticky count at its starting value, because the test server has no recognition to offer. So the main feature, turning speech into a kept note, is never exercised. The server-side recognition has to return text first; that work lives in other files and still needs checking. Going by what the test will expect, it probably labels each segment with text beginning "第1段语音".

In the test, the recorder needs real audio before the press, so I call RecorderStartActivityTest.feedTone() at the start. I also hold the press for half a second after the note appears, so some sound is captured before ACTION_UP. Without that pause, a very short or empty recording could still fail and make the test flaky. The test should wait for the hint to start with "第1段语音" and read the full text. After the tap it should check three things: the count is one above the starting count, the first entry of queryAllStickyByCreateTime holds that exact text, and the note is GONE. That first entry is probably the newest one, but the ordering needs a check.